SharedPrefsHelper offers several names for the same two operations. getString, read, save, putValue, putString and putInt all just forward to get or put. Callers spread across these aliases, which makes usage harder to read and search. The helper should expose one name per operation, and every caller should use it.

Right now SharedPrefsHelper has get(def, key) and get(key) for reads and put(value, key) for writes. Beside them sit pure aliases. getString(def, key) and getString(key) call get. read(key) calls get("", key). save, putValue, putString and putInt all call put. None of them adds behaviour. Even putInt only boxes the int and passes it to put, and putString passes its String on. So dropping them changes nothing at runtime as long as each caller moves to get or put with the same arguments and order.

I'm keeping decrypt, since RoomCreateActivity still calls it and its doc comment explains that values are stored plain. The work is mostly in callers. LoginResultHandler's putString becomes put, and PhoneLoginFragment's getString(key) becomes get(key). Other call sites probably use read, save or putValue too, so I'll search the whole project before deleting anything. The compiler will flag any I miss. A test should check that put followed by get returns the stored value, and that get(key) falls back to "".